CommonUtils has a block of one-line alias methods for its logging helpers, such as errorLog, logWithMessage and logFailure. Each one only forwards to a canonical method. The aliases make it unclear which name to use and spread inconsistent call styles across the request handlers. The aim is to drop the redundant aliases and have every caller, including the light-rail schedule handler, use the canonical logging methods directly, with no change in logging behaviour.

In CommonUtils, errorLog forwards to logErrorMessage, logWithMessage to appendAndLogError, and logFailure to logDebugThrowable. Several other aliases (logException, logError, debugLog, jsonErrorLog, appendAndLog and so on) also just delegate. This handler uses three of them: errorLog in the outer catch around fetchLightRailSchedule, logWithMessage in both the JSONException and generic Exception catches in the response callback, and logFailure in onFailure. If I delete the aliases, these calls stop compiling, so I point each one at the method its alias already forwarded to. The arguments stay exactly the same, and so do the sendNoInternetError calls after each. I considered keeping the aliases marked deprecated, but forwarding-only names add no value, and removing them means the compiler finds every remaining caller.

TripPlannerHandler, MyBusDirectionHandler, AppResourceDownloader and LogoutHandler need the same substitutions. LogoutHandler also uses debugLog and jsonErrorLog, which map to logDebugMessage and logJsonError. Any other files that call the removed names still need a pass. The logErrorMessage(Exception, String, String) overload stays. Because each alias only delegated, behaviour should be the same. The check that matters most is that the whole project builds once the aliases are gone. A test could also confirm that the failure path still logs and calls sendNoInternetError.